The tests that check which quote authors appear repeat the same loop in two places. In the update tests, a private helper opens the quotes screen, reads the author twelve times while pressing the right button, and collects the names. A screens test has its own copy of that loop inline. If the way authors are sampled ever changes, both copies must be edited in step, and they can drift apart. I want one shared way of gathering authors from a given quotes screen that both test classes use. Every test should still assert exactly what it asserts today.

Right now `UpdateTest.authors()` calls `play()` itself, then loops twelve times. Each time it adds `text(quotes, R.id.txt_Categ_Author)` to a `HashSet` and clicks `R.id.rightButton`. `ScreensTest` runs the same twelve-step loop in a helper, but on a `RandomQuotes` instance it already has. That instance has just returned from the categories screen and been resumed, so it can't go through `play()`. That is why the duplication exists: one copy creates the activity and the other receives it.

I'll move the loop into `TestSupport`, next to `play`, `text` and `await`. It will take the `RandomQuotes` as a parameter instead of creating it. A version that called `play()` internally would only suit `UpdateTest`. Taking the activity works for both: `UpdateTest` passes `play()`, and `ScreensTest` passes its resumed `quotes`. The loop count stays at twelve and the result stays a `Set<String>`. That keeps it deduplicated and unordered, so the existing assertions keep their exact meaning. One of those assertions is the set of Socrates, Heraclitus and Aristotle after an update. The others expect five authors when the update fails.

Both test classes then import the helper statically and drop their `java.util.HashSet` import. They keep `java.util.Set`, which their assertions and return types still use. `TestSupport` gains the `HashSet` and `Set` imports. No new test is needed, since nothing under test changes. The check is that the three update tests and the screens test still pass with the same expected sets and sizes. That shows the shared helper samples exactly as the two copies did.